On the guidance audio screen, a sleep timer picked from the audio's settings sheet never takes effect. Choosing an option such as "close in ten minutes" records the timer as active, but when the time is up the timer does not run out and its state is not cleared. Listeners expect the audio to stop on its own at the chosen time, and the timer should work from this screen the way it does elsewhere in the app.

The activity already has a `timeOffBinder` field for `TimeOffService`, alongside the millis and checked flags used for timed shutdown. However, nothing in it ever binds to that service. It only starts and binds `DeepPlayerService` through `serviceConnection`. So when the timer settings result arrives, `timeOffBinder` is probably still null, and the code that should hand the chosen duration to the timer has nothing to talk to. The timer service runs on its own, apart from the player service, so the activity needs its own connection to it.

I'll add a small `TimeOffConnection`, modelled on `AudioServiceConnection`. It sets `timeOffBinder` in `onServiceConnected` and clears it in `onServiceDisconnected`. In the same place where the player service is started and bound, I'll start `TimeOffService` and bind to it too. Starting it as well as binding keeps it alive after this activity unbinds, so a running timer can still expire after the screen closes. In `onDestroy` I'll unbind it next to the existing unbind and guard on the connection being non-null. Any use of `timeOffBinder` in the result handling still needs a look to make sure it tolerates null before the connection completes.

The test should choose the ten-minute option from the settings sheet and check that `TIME_OFF_STATR` becomes 1. It should then advance the main looper by ten minutes and check that the value returns to 0, which proves the timer actually ran out.